The screen-share helper keeps its own copy of the join token. The copy is written in two places, yet only the token passed to the share call is ever used to join. I want that leftover state gone so the token flow is easy to follow and the comments no longer mislead.

Today `ScreenShareHelper` has a `token` field. `reset(token)` writes it, and `startShare` writes it again from its own argument before building the engine. `joinChannel` then reads the field. The assignment in `startShare` sits after the `engine != null` early return, and `joinChannel` comes after it too. So whenever a join happens, the field holds exactly the argument just passed. The value stored by `reset` is never read, and the doc comment saying "the next share uses the given token" is wrong.

I'll drop the field and pass the `token` argument straight to `joinChannel`, which keeps behaviour the same. I'll leave `reset(String token)` with its parameter so callers don't change. Removing it is a separate signature change whose callers still need a look. I'll reword the comment to match. A test should check that a share started after `reset` with a different token joins with the token given to `startShare`.